The connection manager's subchannel bookkeeping is named as though it tracked streams. The set of live entries, the in-use tracker, the owner's balancer field and the listener callbacks all carry stream or close wording (ClientStream, StreamUsage, closeHandler, onStreamClosed, recordClose). What they actually handle are subchannels, their in-use state and their connectivity-state changes. The javadoc already says "subchannel", so the code contradicts its own comments. Anyone reading it has to map each name to its real meaning in their head. The naming should say what the code does, with subchannel, in-use and state-change vocabulary throughout. Behaviour must not change.

Today ConnectionManager keeps a set of ClientStream objects and a StreamUsage tracker that records which ones are in use. When the last entry is removed, afterStreamRemoved moves the state holder to IDLE. An Owner pairs the manager with a LoadBalancer field called closeHandler. Owner also records a ConnectivityStateInfo through recordClose. The class comments already describe subchannels ("With its last subchannel gone the channel is idle", "The subchannels that have streams in use"). So the mismatch sits in the identifiers, not the logic. The listener hooks onStreamClosed and onStreamStarted really report subchannel state changes and in-use transitions, and closeHandler is simply the balancer that receives handleSubchannelState.

I'm doing a rename only. I could add a thin alias layer or keep the old accessors as deprecated forwards. That would leave two vocabularies side by side, and these members are public fields and static accessors used across the same package, so a clean rename is simpler. The type becomes InternalSubchannel and the tracker becomes SubchannelUsage. The accessors become getSubchannels and getSubchannelUsage, the hook becomes afterSubchannelRemoved, and Owner gets loadBalancer and recordState. The bodies stay exactly the same: the same HashSet add and remove, the same isEmpty check, the same IDLE transition.

The rename spreads outward. The moved type's Listener gets onTerminated, onInUse, onNotInUse and onStateChange. Its Dispatcher becomes an in-use state aggregator whose method is updateObjectInUse. ListenerAdapter has to override the new callbacks and rename its callbacks field to balancerSubchannel. Its ordering comment says removal from the set and the usage tracker happens before afterSubchannelRemoved runs, and that ordering must hold. Code that refers to the nested Builder and Metrics types needs to move to the new enclosing name. That includes FallbackRequestHandler and WrappingRequest, and probably other callers I still need to check. I'm also adding a small runnable that defers one in-use update with fixed transport and flag, probably meant for queuing onto the manager's task queue.

Tests should pin down that the behaviour is unchanged. Removing the last subchannel sets IDLE, and removing one of several does not. setInUse(true) followed by setInUse(false) leaves inUse empty. Every owner records a state change through recordState, but only the active owner forwards it to its loadBalancer. The deferred update task, when run, should call updateObjectInUse with exactly the transport and flag it was built with.